LectureDateSelector still extends and implements types with unclear short names (g.h.b.d_2, g.h.a.a_2) and reads from a ScheduleEvent class that now lives in a different package. It should use the real Kotlin function types, and it should sort events by their deadline. That keeps the sort selectors readable and consistent with the rest of the listeners.

Today LectureDateSelector is a stateless singleton that extends g.h.b.d_2, implements g.h.a.a_2<ScheduleEvent, Comparable<?>> and overrides b(ScheduleEvent) to return event.sortDate. The event type is imported from app.data. Those names are unclear. ScheduleEvent is being moved to app.model, and its field for this purpose is deadline. The sibling selectors, LectureKeySelector and LectureFieldSelector, are being moved the same way, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. I keep this class in step with them, not giving it a different shape.

This means switching the import to app.model.ScheduleEvent, extending Lambda<Comparable<?>>, implementing Function1<ScheduleEvent, Comparable<?>>, and renaming the override to invoke so it returns event.deadline. The INSTANCE singleton stays as it is. Callers that invoked b() probably need to call invoke() now, so they still need a look. A test should check that sorting with INSTANCE orders events by deadline, including events that share the same deadline.